The share activity works, but its code leans on helpers with unclear names that are not the public library entry points. The window-insets handler borrows a lambda from the media library whose behaviour nobody can read from this file. This makes the screen fragile against library updates and hard to review. I want it written against the normal public AndroidX and Kotlin APIs, with the root clearly kept clear of the system bars. Sharing must behave as it does today: blank paths dropped, duplicates removed in first-seen order, and the task closed afterwards.

Today the activity turns off decor fitting through a call on `CloseableKt`, a class whose name says nothing about windows. It then installs an insets listener on the decor view by constructing `Format$$ExternalSyntheticLambda0(2)` from the media3 package. I can't tell from this file what that object does with the insets, and a share screen shouldn't depend on a media player's internals. The null checks go through `ResultKt`. The collection and string work goes through `ArraysKt___ArraysKt`, `CollectionsKt___CollectionsKt` and `StringsKt__StringsKt`. Those are part-class names rather than the facades the Kotlin stdlib documents for Java callers. Any of them could move or vanish on a dependency bump, and none of them explain themselves.

The fix is to point each call at its proper home. `WindowCompat.setDecorFitsSystemWindows` handles edge-to-edge. `Intrinsics.checkNotNullExpressionValue` handles the null checks. `ArraysKt.toList`, `StringsKt.isBlank`, `CollectionsKt.toMutableSet` and `CollectionsKt.toList` take over from their part-class versions. I'll keep the Kotlin stdlib calls rather than rewriting them as plain Java loops or a `LinkedHashSet`. That keeps the change mechanical, and the ordering and dedupe semantics stay exactly what the comments already promise. For the insets listener I'll write an inline lambda. It reads `WindowInsetsCompat.Type.systemBars()`, pads the view by those bars, and returns the insets unconsumed. The behaviour is then visible right where it is installed, with a short comment on why.

Edge cases stay as they are. The `path` extra is still required: `Objects.requireNonNull(paths)` throws if it is missing, and the existing comment says so. Blank entries are still filtered before sharing. `toMutableSet` followed by `toList` still collapses [a, b, a] to [a, b] in first-seen order. The notification is still cancelled first, and `finishAffinity` still runs after the hand-off to `UiUtil.shareFileIntent`. That function chooses ACTION_SEND for one URI and ACTION_SEND_MULTIPLE otherwise, so deduping also decides which action is used. Returning the insets without consuming them means child views still see them. I think that is acceptable here because the window is transparent and frameless, but it needs a look if nested content ever pads itself too.

The same cleanup applies elsewhere. The cancel-work receiver uses the same `ResultKt` and `StringsKt__StringsKt` calls, and I'll move it to `Intrinsics` and `StringsKt` as well. Its logic doesn't change: a null or blank `workTag` is ignored, and otherwise every request with that tag is cancelled. Other Java classes probably use the same odd helpers. I'll search for imports of `ResultKt`, `CloseableKt`, the triple-underscore stdlib parts and `ExternalSyntheticLambda` and fix them in the same pass.

I also need to check the build. The androidx.core dependency must expose `WindowCompat`, `WindowInsetsCompat` and `Insets`, and nothing else should still pull in media3 just for that lambda.

For tests, a Robolectric test should start the activity with a `path` extra holding blanks and a duplicate. It should assert that the started chooser wraps a send intent whose streams are the non-blank, deduped paths in first-seen order, with SEND versus SEND_MULTIPLE matching the count. It should also assert that the activity is finishing. A second check should dispatch system-bar insets to the decor view and assert that its padding matches them. A receiver test should confirm that a blank tag cancels nothing.